Several test classes each carry their own copy of the helpers that write a value into the test database and read it back. A new board test needs the same steps. These helpers should live in one shared place for every test, so the copies stop drifting apart.

AccountFlowTest has private write and read methods. write sets a value through FirebaseDatabase.getInstance().getReference(path) and then idles. read attaches a single-value listener, idles the looper, and returns the snapshot's raw value. LobbyTest has a near-identical read, except that it goes through its own db reference with child(path). The upcoming BoardTest must also play the partner device's writes into the database, so it needs the same two steps. A third copy is not the answer. I want protected write and read on AppTest, next to idle(), and the class comment should now say that it writes and reads the database as another device would.

With the helpers moved, AccountFlowTest and LobbyTest drop their private copies and the DataSnapshot, DatabaseError and ValueEventListener imports that only those copies used. AccountFlowTest still has callers of write, for example the accounts/uid profile write, so those calls have to resolve to the inherited method. LobbyTest's old read was relative to db, not the database root. I still need to check that db points at the root, or that its read paths are full, so that the shared root-based read returns the same values. The existing tests passing unchanged is the check here.